The string provider that UI components take is called StringKeys. The name is misleading: components like CounterAllocationRowContent use it to get localized text and to check the active language, not to look up keys. We want it renamed to something that says it supplies localized strings, applied the same way across every UI component that takes it, with no change in behavior.

CounterAllocationRowContent imports app.viewmodel.StringKeys, keeps it in a public final field called viewModel, and takes it as the last constructor parameter. Other components do the same, though several take it at a different constructor position. PollCard, for example, calls isSecondaryLanguage() on it to pick the text in the active language. The type is really a provider of localized strings, so StringKeys misleads readers.

I'll rename the type and update every import, field type, constructor parameter type and local variable type that uses it. A typealias or a deprecated subclass would keep both names alive, and a plain rename is cleaner. I'm leaving the field names (viewModel) and parameter names (stringKeys, keys) alone so the change stays a type rename and doesn't reorder or rename any constructor arguments. Callers and the definition of the type itself also have to follow, and I still need to check the files beyond the ones I've touched. Nothing about behavior changes, so the real test is that the project compiles and the existing UI tests still pass with the same rendered strings.